Several screens come up with their shared objects unset. The center floor map, customer card, and the two Click & Collect screens (accept terms and confirmation) never get their fields filled from the app's single instances: API repository, app state, bookmark cache, bookmark repository and preferences. The common base screen fields are not filled either. The Click & Collect flow also needs one checkout state that both of its steps share. The coupon screen needs a presenter built from the app's repositories and application context. Every screen should get the same app-wide instances so data stays consistent between screens.

Today `AppComponent` wraps each app-wide instance in a `Provider` through `provider(...)`: app state, bookmark cache, API repository, bookmark repository, coupon repository and preferences. The only thing it hands out is `getBookmarkCache()`. It has nothing that takes an activity and fills its fields. So the fields on `BaseActivity` (`apiRepository`, `shareManager`, `preferences`) stay unset unless something else assigns them. The same goes for the per-screen fields the member injectors are meant to write. The component also has no application `Context` and no checkout state, so it cannot build a `CouponPresenter` or supply the Click & Collect screens.

I want one entry point, `inject(BaseActivity)`. It first runs `BaseActivityInjector` with the five common providers, then picks the screen's own members injector with an `instanceof` chain. I could write one overload per activity type instead, but Java picks an overload from the static type. A call from base-class code passes `this` typed as `BaseActivity`, so it would always land on the base overload and the specific injectors would never run. Checking the type at runtime inside a single method avoids that trap. The base fields are filled first and the specific injector runs after it. If both write the same field they write the same singleton, so the order does no harm.

Edge cases. The chain stops at the first match. If one of these four activities subclasses another, the more specific one has to come first, and I still need to check their class hierarchy. Any `BaseActivity` that is not in the chain gets only the common fields, which is the intended fallback. Only the accept-terms injector receives the checkout store. The confirmation screen reaches it through a new `getCheckoutStore()` accessor, and it must get the same instance the terms screen saw. Wrapping one instance passed in at construction through `provider(...)` gives exactly that.

The component also gains a `Context` provider, so the constructor takes a context first and a checkout store last. `App` passes `this`, the application, and a new `CheckoutStore`. Holding the application context instead of an activity keeps long-lived objects from pinning a screen. `getCouponPresenter()` goes through `CouponPresenterFactory.create(...).get()`. That factory builds a new presenter on every call, so callers should keep the one they get rather than call again. I also add `getApiRepository()` for code outside the injected screens.

For the factory to accept the component's providers, `CouponPresenterFactory` has to use `javax.inject.Provider` and `dagger.internal.Factory` with `get()`, and import `BookmarkCache` from the `data` package. Otherwise the types will not line up. `BaseActivity` needs its alias fields so the injectors have somewhere to write. I still have to confirm that each screen actually calls `inject(this)`, probably from `BaseActivity`'s `onCreate`. I also need to check that each `MembersInjector.create` signature matches the arguments passed here.

A test should create the component with stub instances and call `inject` with each of the four screen types. It should check that the common fields and the screen's own fields hold exactly those instances. An unlisted `BaseActivity` subclass should get only the common fields. Two calls to `getCheckoutStore()` should return the same object, and so should what the accept-terms screen received. Two calls to `getCouponPresenter()` should return different presenters, both built with the application context.